Many test classes look up the seeded driver and other server rows with their own private helpers. HomeListTest and ServiceDetailTest each carry an identical copy of a row lookup. PayTest, ManagerTest, ProfileTest and ForgetPasswordTest each grab the first entry of "users". RegisterTest and LocationServiceTest write their own loops. ServiceDetailTest even borrows HomeListTest's static string reader. These copies drift apart: some lock the server state and some don't, and some match by mobile while others assume the driver comes first. Tests should share one consistent way to read server rows and the seeded driver.

Right now HomeListTest has a private user() that finds the "users" row whose mobile is MOBILE. It also has a private find(list, key, value) that walks server.state() under its lock, and a package-static s(JsonObject, key) that returns "" for a missing key. ServiceDetailTest copies find and statically imports HomeListTest.s. Other tests take users[0], some without synchronizing on server.state(). RegisterTest casts elements by hand. All of these read the same fake-server state, so they belong in AppTest, which every one of these classes already extends.

I'll put find, s and a driver() accessor in AppTest as protected members. driver() goes through find("users", "mobile", MOBILE). Matching by mobile is sturdier than users[0], because a test that registers a new user, as RegisterTest does, could change what sits at index 0 depending on how the server stores it. I'm using the name driver() rather than user() or me() because ProfileTest and ForgetPasswordTest already call it that, and "driver" matches the "seeded driver" wording in AppTest's comments. It also keeps driver() clearly apart from app.getUser_2(), which is the client-side user. The server row and the client user are different things.

In HomeListTest, user() becomes driver() at every call, including inside the synchronized block that removes "token". The local find and s go away, and so does the JsonElement import. task(no) stays and now uses the inherited find. ServiceDetailTest drops its copy of find and the static import of s. RegisterTest calls find("users", "mobile", NEW) directly. Any other test that still imports HomeListTest.s needs a check. One edge case: driver() returns the live JsonObject, so reads after the lock is released can race with the server's writes. That risk is the same as in today's code, not a new one. No new test is needed. The existing suites passing would show the refactor kept their behaviour.